The fan list and the follow list never page. Every fetch asks for the whole list, without saying which page, so a user with many fans or follows cannot pull up to load more in the usual way. After following a fan back or unfollowing someone, the list should start again from its first page and loading more should work again. The person home page also needs to behave offline. Its say-hello and add-friend buttons must do nothing until the profile has loaded, and a pull to refresh must stop instead of spinning forever. Tests should cover all of this.

Today NearbyPresenter.getFocusList and getFansList build a FocusRequest or FansRequest that carries only the signed-in uid. FocusActivity and FansActivity already implement OnRefreshLoadMoreListener and keep a page counter, but getData never passes that counter on. Every load, including a load-more, probably asks the server for the same unpaged list. The list endpoints take a page field, starting from 1. So the fix is to give both requests a page field next to uid, thread a page string through the two presenter methods, and have each activity's getData send page + "".

I could instead keep fetching everything and slice it on the client. The activities already hold a page counter and a load-more footer, though, so sending the page fits what is there and avoids pulling a large list at once.

The harder part is the reload after an action. In FocusActivity the unfollow callback calls getData to refresh the rows, and FansActivity does the same after a follow-back. Once paging exists, that reload would fetch whatever page the counter last reached. If the user had loaded everything, the refresh footer would also still be in its no-more-data state, so a later load-more would be ignored. Both callbacks therefore need to set page back to 1 and call refreshLayout.setNoMoreData(false) before getData. I still need to check how each activity's reply handler treats page 1. It should replace the list rather than append, and it should mark no more data when a page comes back short. Otherwise the counts will drift.

For the person home page, the test points RequestManager at 127.0.0.1 on port 1, so every request fails. With no profile loaded, tapping say_hello_layout or add_friend_layout must not start any activity. The click handlers probably need to check that the profile has arrived before acting. The error path must also finish the SmartRefreshLayout refresh, or autoRefresh leaves it spinning. Exactly where the person home handles request errors still needs a look.

The tests go in the person home test class, with a helper addFollows that inserts new users into the local server's database and links them to user 1 as fans or as followed users. In the fans test I add ten fans. The test expects ten rows first and twelve after a load-more, which assumes the seed data already gives user 1 two fans. Tapping focus_fans_tv on the first row should bring the list back to ten rows, with that row reading 已关注. A second load-more should again show twelve, which proves both the page reset and the cleared no-more-data flag.

The follows test adds eleven, again expecting ten and then twelve. Unfollowing the first row should reload to ten, and a load-more should give eleven. The offline test asserts that started(home) is null after both clicks and that isRefreshing is false after the refresh settles. These tests pin down the page size of ten, the reset to the first page, and loading more again afterwards.